When a texture's PNG source can't be read or decoded, the asset loader doesn't fail. It prints a German message to stdout, dumps a stack trace, and carries on as if the load had worked. A truncated PNG therefore leaves the texture with stale or empty data and gives the caller no sign that anything went wrong. Both failures should reach the caller as an OperatorException with a clear English message, one for reading and one for decoding. Reloading a source that has already been consumed should also fail loudly rather than silently.

Two operators in the PNG texture pipeline have this problem. PNGTextureLoaderOperator gets the FileChannel from the PNGFileSource, allocates a buffer of the channel's size, reads into it and closes the source. Any exception is caught, printed as "Fehler beim Erstellen des PNGDecoders!", and the operator still returns true. PNGTextureDecodeOperator does the same with IOException from the PNGDecoder, and its own comment says the pipe keeps its old data and returns true. Only the missing-alpha case already throws an OperatorException that reaches the caller. That is the behaviour I want for the other two failures.

So each catch block should rethrow as an OperatorException with the cause attached: "Reading the PNG source failed!" in the loader and "Decoding the PNG source failed!" in the decoder. Returning false instead is not enough, because the caller would get no message or cause, and the alpha check already sets the convention of throwing. In the loader, source.close() currently only runs if the read succeeds, so I'll move it into a finally block to make sure it always runs. PNGFileSource.close should also set its channel to null so a closed source can't pass for an open one.

That raises an edge case: what happens when the same texture is loaded a second time? The first load has read and closed the source, so the channel is gone. Getting it again and asking for its size will probably throw, maybe as a NullPointerException, depending on what getFileChannel does with a null channel; that needs a check. Either way the loader's catch of Exception turns it into the reading error, which is the outcome I want.

The test should write a real ARGB PNG, cut it to half its bytes, and check that the first load fails with the decoding message. A second load of the same texture should then fail with the reading message. While I'm in this test class I'll also check that a freshly created texture reports not initialized. I'll add a small check that a NativeMaterialImpl's name, set through its descriptor, comes back from getName.